The NorviTraApi interface declares its HTTP endpoints with annotations from an `lg` package whose names (`f_2`, `t_2`, `o_2`, `a_2`) say nothing about what they mean. A reader cannot tell which calls are GETs, which are POSTs, or which arguments are query parameters versus request bodies. The same problem runs across the other API interfaces in the project. These declarations should use the standard Retrofit annotations so the HTTP method and parameter binding of each endpoint can be read directly. The paths, parameter names and return types must stay exactly as they are.

NorviTraApi has six endpoints. Three are GET-style reads: reward banners, member avatars and friend living. The piggy bank info call is also a read. The pop report and the piggy bank reward claim are POSTs. All of them are annotated with `f_2`, `o_2`, `t_2` and `a_2` from `lg`. From their use, `f_2` is probably GET, `o_2` POST, `t_2` a query parameter and `a_2` a body. They are unreadable names, though, and keeping them forces every reader to hold that mapping in their head. I'll swap in `retrofit2.http.GET`, `POST`, `Query` and `Body`.

I considered adding typealiases that map the `lg` names to Retrofit, which would make a smaller change. That would only hide the problem, so I'll use the Retrofit types directly. Companion interfaces such as LiveRoomApi, SwipeCardApi, EvbeRoApi and MemberApi need the same treatment, and `jg.b_2` return types become `retrofit2.Call` there. This file returns only `ApiCall`, so no `Call` import is needed here. I also need to check that nothing else in the build still depends on the `lg` annotations.

Every path string and query key must carry over exactly. The header comment calls out that getMemberAvatars sends "page_size" while getFriendLiving sends "size", and that difference has to survive the swap. getRewardBanners, getPiggyBankInfo and takePiggyBankReward take no arguments, so only their method annotation changes. reportEvbeRoPop keeps its ReportEvbeRoPopRequest body and its `ApiCall<Any>` result.

A useful test would build the interface through Retrofit against a mock server. It should then assert, per method, the HTTP verb, the path, and the exact query keys, for example `page_size` versus `size`. For the pop report, it should check that the request body is serialized.